When no edit field class is configured, EditField.create falls back to com.garmin.obn.client.cdp.StandardEditField, a class name that probably no longer resolves. The fallback should name the menu package's StandardEditField so a default edit field is still created. The file should also compile against the Logger now in com.garmin.obn.client.sys.

EditField.create reads CdpSettings.editFieldClass through SystemProperties.getValueOrDefault. It falls back to the hard-coded name "com.garmin.obn.client.cdp.StandardEditField" and then loads that class reflectively inside a try. I believe StandardEditField now lives in com.garmin.obn.client.menu, which would make the default stale. The compiler can't catch that because it is only a string, so any deployment without the setting would probably hit the catch path and get no edit field. In create, I'm only changing the default string. Anyone who sets the property explicitly keeps their own value, and any JAD or config entries that still name the cdp package need a separate look. Separately, Logger is now imported from com.garmin.obn.client.sys in other files, so this file's unnamed.Logger import has to switch too. A test should call create with the setting unset and check that it returns a non-null StandardEditField.